The start screen code, and the editor screens that go with it, still wrap every view lookup in an explicit cast to the target view type, even though the lookup already returns the type the variable is declared as. The IDE and static analysis flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier to read. I'd like these redundant casts gone across the project's activities, with no change in what any screen shows or does, so that the remaining warnings are ones worth acting on.

In the start activity's onCreate, every widget is looked up with findViewById and then cast: the ad container to RelativeLayout, the create, rate, folder and image buttons to LinearLayout, the empty-state text to TextView, the creation card to CardView, and both recycler views to RecyclerView. populateNativeAd does the same for the NativeAdLayout, the ad choices container, the icon, title, media view, social context, body, sponsored label and call-to-action button. Each result lands straight in a field or local whose declared type matches the cast.

Those casts are left over from when findViewById returned a plain View. The Activity and View versions are now generic and infer their return type from the assignment target, so the explicit cast adds nothing. That should hold as long as the project compiles against a recent enough SDK, which it probably does since the analysis already reports these as redundant; I still need to confirm the compileSdk setting before relying on it. Behaviour at runtime stays the same: the compiler still puts a checked cast at the assignment, so a layout that gives an id the wrong widget type fails the same way it does today, just without the extra syntax.

I'm limiting this to the casts on findViewById results. The cast on the LayoutInflater.inflate result in populateNativeAd, where the custom native banner layout is inflated into adView, has to stay: inflate is not generic and returns View, so without the cast the LinearLayout assignment would not compile. The same applies to any other non-generic lookup. I also don't want to use this change to switch to view binding or to rename fields. That would be a wider refactor with real risk, while the aim here is a change that only removes noise.

The edge case to watch is where a findViewById result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or chained into a call. There the inference has no target type, and dropping the cast would either fail to compile or pick the wrong type. In this file every affected call is a direct assignment to a field or typed local, so inference has what it needs. Dialog.findViewById is generic too, which matters for the editor activities, where lookups go through the loading, native ad and colour picker dialogs.

The same pattern runs through the other activities: the editor theme activities and the base editor activity cast findViewById results on dialogs and views to TextView, ImageView, LinearLayout, RelativeLayout, CircleProgressbar, ColorPicker, SVBar, OpacityBar and the ad view types. Those should be cleaned up the same way so the project is consistent, again keeping any inflate casts. Some of those files pass raw numeric resource ids to findViewById. That is unclear, but it has nothing to do with this cleanup, so I'll leave it as it is.

No new test is needed to check behaviour, because nothing observable changes. The main check is that the project still compiles, which proves every inferred type matches its target. After that, a quick run of the start screen, with its buttons, video list and native ad, and of each editor's loading and colour picker dialogs would confirm the views still bind. Any test that already inflates these activities should pass unchanged.